In the settings screen, the local variable that holds the "header" intent extra is named `activity`, although it holds a header name and not an activity. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the settings activity builds its headers, it reads the "header" string extra into a local called `activity`. It also reads "scrollTo". If the header extra is present, it removes that extra from getIntent() so a later rebuild does not jump to the same header again. It then looks up the matching header with findHeaderByExtraString. If a header is found and scrollTo was given, it puts scrollTo into that header's fragmentArguments. The value is a header identifier. Calling it `activity` suggests an Activity or a class name, and that makes the lookup harder to follow.

I am renaming the local to `headerName` in its declaration, in the null check and in the lookup call. The extra keys, the removal of the extra, the lookup and the scrollTo handling stay exactly as they are. The rename is local, so no callers are affected. Other files get similar naming cleanups, but each is independent. Nothing new needs a test. The existing behaviour of jumping to the named header and passing scrollTo should simply keep working.